Two fields in the app's global config have misleading names. The static holding the current page style is named as if it were pen state, and the default paper colour is named as if it were an ID. This makes the code easy to misread. The fields should be named after what they actually hold, and behaviour must not change.

In AppConfig, the static InkStyle field is documented as "the current page style" but is called penState. Callers read pageMode and backResId from it, and BrushView stores page styles in it. In PenDefaults, defaultPenId holds Color.WHITE, which is a colour value, and its javadoc calls it "the default paper colour". Both names suggest something else, so I'll rename them to pageStyle and defaultPenColor. I'll also fix the PenDefaults comment that still mentions defaultPenId.

This is a pure rename, so every reference has to move with it. I know of references in BrushView (loadConfig, newNote and the save path), BrushManager, InkEditActivity's first-start background check and PenInkController's new-page defaults. A project-wide search should confirm nothing else uses the old names. I'll leave BrushManager's local variable called penState alone, because it only affects readability there. Since values and types stay the same, no new test is needed. A compile plus the existing new-note and page-style flows should be enough to pin it down.